The review header builder in ResearchReviewActivity is harder to read than it should be. The image URL lives in a throwaway variable named `s`, and the assembled HTML is stored in a temporary that is returned straight away. I want clearer names and less noise, with identical output.

The method that builds the review title area starts an empty string `s` and fills it from dataSource's "image" entry when that key is present. It concatenates the rating markup, the image span, the escaped display name and the MSRP block into `result`, then returns `result` after a blank line. The name `s` says nothing about what it holds. The `result` local adds a line without adding meaning. Other activities are getting the same cleanup: misleading names like `bottomLine` for author data, and temporaries that are returned immediately.

I'll rename `s` to `image` and return the concatenation directly. The other choice would be to keep a local with a clearer name, but the expression already reads as the method's output. Behaviour must stay the same. A missing "image" key still gives an empty url(), htmlText still escapes the value, and the markup order is unchanged. A test should check the exact HTML string with and without the image key.